ResultLog's severity check is called hasEventBelow, yet it reports events whose severity is greater than the cutoff. The result codes are also just numbered. Callers keep misreading both. Names should state what they mean, and stored codes and check behaviour must not change.

The ResultLog method's own Javadoc says a cutoff matches only a strictly higher severity: LOW(1) matches MEDIUM(2) but not LOW(1), and a JSON error counts as a match. So hasEventBelow does the opposite of what its name suggests. I could keep the name and flip the comparison instead. But the callers and the test already depend on the current behaviour, so renaming the method to hasEventAbove is the safe fix. The loop, the comparison and the JSON-error rule stay as they are.

The numbered ResultCodes constants get names taken from how they are used: the demo event, file added, file removed, checksum changed, all files removed, version changed and interface cookie. Their integer values must stay the same, because they end up in the DESCRIPTION field. CODE_3 and CODE_6 keep their names, since their meaning is unclear. In IntegrityCheckWorker, the list that isIgnored skips is named scanExtensions, so it gets a matching rename. The worker, HGEntProbe and the test all need updating. The test should check three things: the demo INFO event is not above INFO, a LOW event is above INFO, and a LOW event is not above LOW.